When the update check in AppMainHelper fails, nothing happens. A foreground check leaves its progress dialog open until the user cancels it, and no message is given. An answer with no result map may also crash the check. A failed foreground check should close the dialog and say that the check failed.

Today the success path in AppMainHelper closes checkDialog. It then calls responseMessage.getResultMap().getUpdateUrl() with no null check. A reply with no result map probably throws there. onRequestFiled is empty, so on a network error or a reply that cannot be parsed, a foreground check keeps its dialog up and never tells the user. ProtocolManager is also being changed to report an unparsable response through onRequestFiled rather than dropping it silently. That makes the failure path matter much more.

In the failure callback I will dismiss and clear checkDialog. I will show "检测版本失败" only when isBackGround is false, the same rule the "latest version" toast uses. On success, a missing result map should show nothing. So I will guard the empty-URL branch with a null check rather than treat a missing map as "up to date". The code after that branch still needs a look to confirm it does not call getResultMap() again. AppUpdate gets a similar failure handler. A test should serve a reply with no results and check that the update check does not crash.